The splash screen code is harder to read than it should be. The flag that stops key and pointer presses from dismissing the splash while resources load is named as if it meant the opposite of what it does, so the dismiss check reads backwards. The constructor takes single-letter parameters that say nothing about their role. The website shown at the bottom is a hard-coded copy instead of the midlet's shared value. I want this tidied up with no change in behaviour.

Right now the flag `loaded` starts as true. `dismiss()` returns early while it is true, and `run` sets it to false only after `midlet.splashLoading()` returns. So "loaded == true" actually means "still loading", and the guard `if (loaded) return;` reads as "don't dismiss once loaded", which is the reverse of what happens. The doc comment has to explain this inversion. I'll rename the field to `loading` and keep its values exactly as they are: true at start, false after loading. I could instead flip the meaning, starting it false, setting it true and negating the check. But that touches every use and risks a logic slip. A rename leaves each condition and assignment the same, and the comment can then just state what the flag means.

The constructor parameters `t, i, j, d` become descriptive names. Naming one `title` shadows the field, so the assignment needs `this.title`. The others (`imageName`, `javaPowered`, `delay`) don't clash with fields, so they can be assigned directly. `m` can stay, since `midlet = m` is already clear.

In the paint code, the hard-coded website literal should use `MainMidlet.WEB`, which I expect already exists because nothing else is being edited. I still need to confirm it holds the same text, or the splash output changes. The single-use copyright local gets inlined. A test or manual check should confirm that presses before loading finishes are still ignored and dismissal works afterwards. It should also confirm that the bottom lines render the same strings as before.